The model classes have been moved to idiomatic Java boolean accessor names: a stake's selection flag is read through hasSelection() and an outcome's live flag through isLive(). The old getHasSelection() and getLive() names no longer exist. The World Cup stake binding still calls the old getters, so it no longer compiles. It needs to read the same values through the current accessors, with no change in behaviour.

Today the World Cup stake binding's executeBindings path calls stakeInfo.getHasSelection() for hasSelection. It also calls getLive() on the draw, home and away outcomes to fill live1, live3 and live2. Since the model accessors are now hasSelection() and isLive(), those calls point at methods that are gone. The fix is a straight rename at each call site. I keep the dirty-flag masks (0x4019L, 0x408aL, 0x440cL) and the null checks that fall back to false exactly as they are, so the rebinding logic does not move. One option is to add back old-named wrapper getters on the model. I'd rather not: that keeps two spellings of the same property alive. The neighbouring view-model work points the other way too, with subscribeMatches, valueAt and containsKey, which moves callers onto the new names rather than shimming the old ones.

Other users of getHasSelection or getLive probably exist, including layout expressions that resolve the property names stakeInfo.hasSelection and drawOutcome.live. Those still need a look to confirm they resolve to the new accessors. A check of this binding should confirm three things. hasSelection follows the stake's flag. Each outcome's live value shows up in the matching variable when its dirty bits are set. A null outcome still gives false.